In the plot chat creation screen, the helper that checks role assignments before starting a chat has a vague name. It does not say that its only job is validating the selected roles. The same check gates the click handler, and a comment near the chat request refers to it, so readers have to open it to know what it guards. Rename it so its purpose is clear at the call site. Behaviour must not change.

Today the intoPlot click listener calls createPlotChatDetermination() before anything else, meaning before generating the adGroupId, logging, showing a reward ad or making a request. It returns from the listener when the check fails. The method filters sceneAddRoleAdapter's dataBean to rows with a non-empty actorType and checks the size of the resulting role IDs. It decides nothing about creating the chat itself; it only validates the role selection. So I'm renaming it to validateRoleSelection, which reads naturally in the guard at the click handler. I'm not moving or merging the logic into createPlotChat, because the guard has to run before the ad flow and both unlocked and rewarded paths depend on it.

The comment in createPlotChat names the old method when it says the same filter is reused, so I'm updating it to the new name to keep that link accurate. The method is private, but I'll still search for any other reference. Since nothing functional changes, there's no new behaviour for a test to pin down. Existing checks that an invalid selection blocks the ad and the request should still pass.